In the registration dialog, tapping the eye icon to reveal the password sets the field's input type without the text class. The revealed field may then lose normal text-input behaviour. Revealing the password should keep the field a normal text field, matching what hiding does.

Today, when passwordHidden[0] is true and the user taps eyeView, passwordInput gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means something only within a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class, so the keyboard and the field may stop treating the input as text. The comment there already describes the mismatch: showing sets the variation alone, while hiding restores class plus password variation. The fix is to OR TYPE_CLASS_TEXT into the visible case so the two branches are symmetric, and to update the comment to say both states keep the text class.

The same pattern of a bare variation flag appears in the other password dialogs: ResetPasswordDialog's new and confirm fields, and NewPasswordDialog's pwd and confirm fields. All of them need the same change.

A test should toggle the eye once and assert that the input type has the text class together with the visible-password variation. It should then toggle again and check that the masked state still comes back correctly. It is probably also worth confirming that the cursor position and the typed text survive the toggle.